In the calendar event sync helper, the list of tag IDs whose relation has analysis turned off is named as if it held tags enabled for sync. The accompanying comment says the opposite of what the filter does. This invites wrong edits to which tags get synced. The name and comment should describe the actual behaviour, with no change in behaviour.

The helper builds a list from `scheduleWithRules.tagRelationList` by keeping relations where `enabledAnalysis` is false and mapping them to `tag_id`. That list is called `enableSyncTags`. Yet it is used to exclude tags: a tag goes into `syncTags` only if it is not `is_not_calendar` and either `syncIgnoreTimeTags` is on or the list does not contain its ID. So the list really holds the "ignore time" tags, the ones left out unless the setting allows them. The comment says a tag is used when its relation "does not have enabledAnalysis set". That is backwards, because a tag is actually dropped when enabledAnalysis is cleared.

I'm renaming the list to `ignoreTimeTagIds`, which matches the `syncIgnoreTimeTags` setting and notes that it holds IDs. I'm also fixing the comment to say "cleared". I'm not inverting the filter to build a true enabled list, because that would change the logic for a cosmetic gain. The variable is local, so nothing else needs updating. The inclusion rules, the sorting by `tag_name`, and the one-tag selection all stay the same. Existing tests covering the ignore-time setting should pass without changes.